The order-related Robolectric tests share fixture code in an awkward way. The upload-script and upload-data tests reach into the order detail test class for its static helpers: opening the detail screen for an order, forcing an order's status, and adding a dated history record. A test class is being used as a library. Several tests also repeat long hand-built JSON setup, and some assert details that other tests already cover. I want these order helpers to live in the shared order test base. I want the tests to read shorter and say only what each one is about, without changing what the suite checks about behaviour.

Right now OrderDetailActivityTest defines three static helpers. `open(order)` builds an intent with the order id, sets up OrderDetailActivity through Robolectric, and waits until `orderDetail` is loaded. `setStatus` writes the status into `order_info`. `addRecord` prepends a record with a `created` timestamp some days in the past to `order_recode_info`. UploadScriptActivityTest and UploadDataActivityTest call these as `OrderDetailActivityTest.open(...)` and so on. That couples two unrelated test classes: a change to the detail test's private-ish helpers can break the upload tests. All three classes already extend OrderTestSupport, so that is the natural home for them.

I'll move them into OrderTestSupport. The opener becomes `openDetail`, so its name doesn't collide with the `open(pid, orderId, status)` that UploadDataActivityTest already has. That support class then needs Robolectric, RuntimeEnvironment, ActivityController, SimpleDateFormat, Date and JsonArray imports, while the detail test can drop Robolectric, ActivityController, SimpleDateFormat and Date and drop `stub.Json`. Every call site in the three test classes switches to the inherited name. I'll also add a small `lastRecord(order)` that returns the newest record's `recode`. The chain `order.getAsJsonArray("order_recode_info").get(0).getAsJsonObject().get("recode").getAsString()` is noisy in the command-link test, and "newest first" is exactly how `addRecord` and the server order the list. I could leave the helpers where they are and just make the upload tests extend the detail test, but inheriting test methods would rerun them under each subclass. That's wrong.

While I'm in the support class I'll simplify its setup. The address and the three platform accounts are built with dozens of `addProperty` calls. Parsing a lenient JSON literal with JsonParser says the same thing in a few lines. The address gets a fixed `created`/`updated` date instead of `Store.now()`, which nothing asserts on as far as I can tell, but that's worth a check. The same approach fits the excel seed in `dataUnderCheckIsShownReadOnly`. The literal must keep the values the test reads back: the old loop set each field to its key length, so read and like are 4 and collect and comment are 7. The `pick` helper also loses its mime-type argument at the call sites, so its definition in the base has to change to match.

Some assertions go. After cancelling, and after paying from the wallet, the tests also check that the footer is null. The per-status sweep already pins the footer text for every status from 1 to 17, so a second check on the post-transition footer probably adds nothing beyond that table. In the data-upload timing test I drop the `pid` extra check on the started UploadDataActivity intent. The `order_status` extra and the target class still cover what that test is about, which is the three-day gate. In UploadDataActivityTest the stored `play` equals 0 check goes as well, since that flow never sets play. Before dropping each of these I should confirm the coverage elsewhere is real. `assertNull` stays imported in the detail test, and I need to check it is still used there, or the import must go too.

Edge cases to keep intact: `addRecord` must still prepend, because the timing logic reads the first matching record. The "修改执行" case at status 15 depends on the newer record shadowing an older "上传链接". `openDetail` must still wait for `orderDetail != null` before returning, or the `netTime` waits and header reads race the load.

For verification, nothing about app behaviour should change. The full set of order tests, meaning detail, upload script and upload data, should pass unchanged in meaning. The status sweep still checks each header and action. The three-day gate still toasts or starts the upload at the same boundaries, and `lastRecord` reports "上传链接" and then "修改执行" after the respective uploads.